The shared Rx helper object and its methods have meaningless one- or two-letter names like e_2.I, e_2.J and e_2.H. Call sites such as DeviceInfoManager are hard to read, because you can't tell what each call does without opening the helper. The helper object and its functions should be renamed descriptively across the codebase, with behaviour unchanged.

The helper object in com.bumptech.glide, e_2, wraps subscriptions. I subscribes an Observable or Flowable with an optional onNext. J subscribes a Single with an optional onSuccess. H runs a Completable. Every one of them passes errors to ErrorLogger.LOG_ERROR_0. The same object also holds unrelated utilities under single letters (q, g, t, L, M). In DeviceInfoManager, connect subscribes the version stream through e_2.I and logs the firmware version. clear fires a null-version preferences update through e_2.J and ignores its result. Neither call says what it does.

I rename the object to RxHelpers and give each function a name that says what it does: subscribeLoggingErrors for the overloads, subscribeSingleLoggingErrors, subscribeCompletableLoggingErrors, and plain descriptive names for the rest. Signatures and bodies stay the same, so behaviour cannot drift. Kotlin callers that use fully qualified names or imports have to be updated together, including ReactiveViewModel, ApiClient, and the other callers. Because of @JvmStatic, any Java callers probably need a check too. A test only needs to confirm that everything compiles and that errors still reach the logger.